The Robolectric tests repeat the same small steps over and over. Each one waits for the latest alert dialog to show and casts it to AlertDialog. Each one waits for and takes the next started activity. Others read a settings row's status text or pick an item from a row's dialog. NetworkSwitchingTest keeps its own copy of the dialog wait and exposes `next`, which SettingRowsTest borrows from it. These shared steps should live in one place that every test uses. Then the tests stay short, behave the same way, and stop depending on one another.

At present NetworkSwitchingTest spells out the dialog wait twice: once in the test that presses the negative button on NewsActivity, and once in openWifiSettings, which presses the positive button. Each copy asserts via waitUntil that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts it and gets the button. The class also defines a package-level static `next(Activity)`, which waits for peekNextStartedActivity to be non-null and then returns getNextStartedActivity. SettingRowsTest imports that `next` statically from NetworkSwitchingTest. That is an awkward coupling between two test classes that share nothing else.

CameraTestSupport already holds waitUntil and the Wi-Fi setup, so it is the natural home for these steps. I'll move `next` there unchanged. I'll also add a `shownDialog()` that does the wait-and-cast and returns the AlertDialog, so callers just pick a button. It must keep the assertTrue around waitUntil so that a dialog that never shows still fails loudly rather than throwing a ClassCastException or NPE. In this file I then import both statically and drop the local `next` along with the now-unused AlertDialog import. ShadowDialog stays imported because the test still asserts that exactly one dialog was shown.

The other tests have to follow. SettingRowsTest imports `next` from CameraTestSupport, and SettingRowsTest and CameraLinkTest use the shared `rowStatus` and `choose` in place of their own local helpers. Their now-unused imports go too. Behaviour should not change, so the existing assertions are the check: the Wi-Fi settings intent action, the news list filling after the negative button, and the single shown dialog should all pass as before.